When buildings are added to a terrain profile, the ground height under each new distance point comes out wrong. A point that sits exactly on an original sample does not get that sample's height, and midpoints do not get the average of their neighbours. The base ground should follow the profile faithfully, so that building heights sit on the correct terrain.

When new distance points are merged into a profile, heights are interpolated linearly. Each segment runs from p1 to p2 with heights h1 and h2, over d = p2 - p1, and uses newH = (h2 - h1)*x1/d + h1. The bug is in x1. Today it is newp2 - newp1, the gap between two consecutive new points, and not where the point lies. Every interpolated height therefore gets the same fraction of the rise, whatever its position. The existing comment even presents this "width, not offset" behaviour as intended, so I am replacing that comment too.

The fix is to measure x1 from the segment start: newp1 - p1 inside the loop, and newp2 - p1 for the final point after it. A point on p1 then gets h1, and the last point, if it equals p2, gets h2. I keep the formula and only change its input. A test should add buildings at half-step distances on a fetched profile. It should check that on-sample points keep the profile height and that midpoints get the neighbour average, each plus its building height.